Several types that the Dispatcher works with have names that say the wrong thing about what they are. A "Job" whose "release" records an emitted interaction, a "Brush" that only holds a path, a "Bundle" that is just a two-field pair, a "Button" that is really an observable state value, and a "Cursor" that is a mutable int holder all make each dispatch case hard to read and easy to misuse. I want these types and their update method named for what they actually do, across the code and tests that use them, with no change in behaviour.

Dispatcher is one function object that switches on an integer kind and casts its two captured values and its argument to whatever that case expects. Each case does very little work, so nearly all of its meaning comes from the names of those casts. Today several of them mislead. Cases 0 and 18 cast to Job and call job.release(handle), but what actually happens is that an interaction (a Handle, or a FocusHoverEnd) is pushed into an interaction source, and the test already checks the collected interactions list. Cases 4 and 22 call the first value a Brush even though it is a wrapper around an android Path, and ProgressArcDrawer reads brush.path directly. Case 6 casts to Wrapper and reads its target field, which is a plain object reference. Case 16 casts to Bundle and reads first and second, which makes it a pair. The floatingMenu it updates is typed Button but holds a Boolean visibility flow. Case 20's Cursor values are mutable ints whose value field starts at -1.

I am going to rename these to what they are: MutableInteractionSourceImpl with tryEmit, AndroidPath, ObjectRef, Pair, MutableStateFlow with updateState, and IntRef. The Fonts.all array element becomes KProperty, because entry 11 is looked up as a property descriptor and not used as a font. I am choosing renames over wrappers or adapter types so that every call site reads correctly and no second name lingers. The update method becomes updateState, and that touches more than Dispatcher. MediaCodecWrapper's IntFlow sink calls update(null, offset) too, so it probably shares the same base and has to be renamed together with it. I need to check for every other caller before I settle on that.

The rename also reaches past this file. SectionItemContent holds the interaction source as a field and takes it in its constructor. FloatingButtonState.floatingButton and Model.menuShown/floatingMenu declare the flow type. StyleSpec and ProgressArcDrawer carry the path type. MainActivity builds the case-16 pair with new unnamed.Bundle(tab, model). MediaCodecWrapper.performSave builds a KeyValuePair array that becomes a Pair array as well, so those two were probably the same concept and should be merged. I still need to look at the Fonts declaration so the array type matches it.

Behaviour has to stay exactly as it is, and a few details matter. In cases 0 and 18 the argument is still cast to Throwable before the emit. A non-Throwable argument therefore throws ClassCastException and nothing is emitted, while null or any real Throwable lets the emit go ahead. I'll reword the comment in case 0 to say "emit" instead of "release" so it stays accurate. Case 16 still acts only when progress is non-null and equal to 100. Its show/hide logic only changes which method it calls on the flow. In case 17 the early return after setting the flow to TRUE still skips the FALSE update. In case 20, -1 still marks an unset start.

I won't touch the switch structure or the case numbering. MainActivity and the tests construct Dispatcher with those raw kind numbers, so renumbering would mean a much wider change with nothing gained.

The tests should lock in the behaviour under the new names. Emitting through kinds 0 and 18 should leave handle and handle2 in order in interactionSource.interactions, and a string argument should throw without adding a third entry. Kind 4 should still draw the content and then fill the AndroidPath rectangle. Cancellation through ObjectRef should still remove the token from the channel. The regex replace of "b+" over "abbbcbb" should still give "ac", with start 1 and end 7. StyleSpec serial ids should still go up by one, and equality should still ignore them when the instances share an AndroidPath.